Several fragments still filter LiveData with the static Transformations.distinctUntilChanged helper. Newer lifecycle releases mark that form as deprecated, and it no longer fits how the rest of the code calls lifecycle APIs. Move CountdownFragment's countdown state observation, and the other fragments that use the same pattern, to the current Kotlin idiom. Behaviour must not change.

Right now CountdownFragment wraps viewModel.countdownState in Transformations.distinctUntilChanged and observes the result with viewLifecycleOwner through a LiveDataObserver built on CountdownViewAction(this, 0). Recent lifecycle-livedata versions provide distinctUntilChanged as a Kotlin extension on LiveData and move the Transformations static methods toward deprecation. So the fix is to call the extension on the source and swap the import from Transformations to androidx.lifecycle.distinctUntilChanged. I'm not wrapping the observer or adding my own equality check. The extension does the same thing: it drops consecutive equal values. The observer, the lifecycle owner and the withBinding call stay as they are.

The same pattern appears in many fragments, including player details, paywall, home live, reflection and meditations, so I'm changing them all together. I still need to check that the lifecycle dependency is recent enough to include the extension. A test should confirm that repeated equal emissions still reach the observer only once.